There is no way to launch the Sokoban game as a whole. The controller exists, but nothing starts it together with its window, sound, console window and online highscore client. I want a single entry point that starts a normal game with no arguments. Given a port, it should also serve the game to watchers. Given a host and a port, it should only watch a game served there.

Today SokobanController runs the game logic and forwards every SokobanEvent to whatever GameIO objects are attached. Nothing in it builds the user interface, so the pieces can only be wired up by hand. The natural home for a launcher is a static main on the controller. That class already owns the attach mechanism, and the window, sound, console and highscore client all attach to it as IOs. The watcher mode is the exception. It has no local game at all. The RemoteWatcher stands in for the controller, and the SokobanWindow is built around it and attached to it. So that branch has to return before any controller is created. I tell the modes apart by argument count only. Two arguments means watch HOST PORT. One means play and serve on PORT through a RemoteServer that is attached like any other IO. Anything else means plain play. I parse the port with Integer.parseInt and do not validate it.

I make the window visible before the watcher connects, and in play mode only after every IO is attached. That way no early event is missed. A launcher is hard to unit test, so tests should drive the controller directly the way its window does: moves, undo and redo, clicks, deadlocks, saving and loading, and highscores. I should probably also check the server and watcher pairing on a free port.